The edit-profile screens call the shared window-inset spacing helper and the adapter accessors in inconsistent ways. One screen uses `top`/`bottom`, another `updateTop`/`updateBottom`, and some read properties where others call methods. The highlights screen should match the single, consistent API that all these screens share.

In `onViewCreated`, the highlights fragment passes the implicit `it` insets to `updateSpacingAfterWindowInsetsApplied` with the flags `top = true` on the header and `bottom = true` on `saveHighlightCtaFlipper`. Its sibling fragments use other spellings. The intentions fragment uses `updateTop`/`updateBottom`, and the overview fragment uses a free `listenWindowInsetsApplied(view)` call. I'm standardizing every edit-profile fragment on `updateTopPadding`/`updateBottomPadding`. I'm also naming the lambda parameter `insets` so each call site reads the same. In the same pass, the adapter's selection becomes a method, `getSelectedHighlightKey()`, instead of the `selectedHighlightKey` property. This matches how the intentions and height screens now read their adapter or picker.

The behaviour itself should not move. The header still gets top spacing and the CTA flipper still gets bottom spacing. Saving still reads the adapter's current selection rather than the key last passed to `updateSelectedHighlightImage()`, and a null adapter still yields null. The helper's signature and the adapter getter probably change in other files, so those need a look to confirm the parameter names line up. A test should check the padding sides and that saving uses the adapter's live selection.